The shared helpers for networking, Rx callbacks and logging have been consolidated into new packages with unified names, and the WebRTC player control class still refers to the old ones. It imports ApiClient, NetworkEvent and NextConsumer from their former locations, overrides the old NextConsumer callback name, and logs through a Logger method that no longer exists. The player needs to build against the consolidated helpers again without any change to its reconnect, snapshot or retry behaviour, because the game rooms depend on it for live video.

The player class reacts to network changes through netChange, an EventBus subscriber that receives NetworkEvent on the main thread. On the first connected event in a burst it sets reconnecting and starts a one-second timer. The snapshot path and the frame check each start an Rx chain that ends in an anonymous NextConsumer. If reconnectPeer throws, it schedules itself again after three seconds. Every one of these callbacks overrides next, and the class logs through Logger.print. ApiClient and NetworkEvent come from app.player.common.net, and NextConsumer from app.player.common.rx.

The shared code has been reorganised. ApiClient now belongs under app.core.common.net, NetworkEvent under app.player.common.event, and NextConsumer under app.base.common.rx. The consolidated NextConsumer names its single callback accept. Other modules are moving to it from their own variants; GooglePayActivity, for example, overrode onValue. The logger has settled on Logger.d in place of print, log and debug. Until this class follows, it fails to compile.

Of the possible approaches, I could keep a thin adapter with a next method that forwards to accept, or leave compatibility aliases in the old packages. Neither seems worth it. The other modules are already switching to the new names directly, and aliases would keep two vocabularies alive. Renaming the overrides to accept keeps each anonymous class a plain NextConsumer. Every override carries @Override, which helps here: a method I miss becomes a compile error rather than a callback that is never called. Logger.print becomes Logger.d with the same message strings. The level those lines log at is probably debug now, which I should keep in mind if someone filters logs.

The bodies of the callbacks must stay exactly as they are. The netChange timer still clears reconnecting and checks connectivity again after the delay. The snapshot callback still hands lastFrame to listener.onSnapshot when a listener is set. The reset path still shows its toast and calls reconnectPeer. The three-second retry in the catch block still calls reconnectPeer again. The one-second check still looks at shotPending and rebuilds the connection with canRecycle set to false. The scheduler expressions on subscribeOn are left untouched. I still need to check the rest of the class for other uses of the old packages or Logger methods outside these spots. I also need to check any other subscriber of NetworkEvent that still imports it from the old package, because EventBus matches on the class type, and a stale type would silently stop delivering events.

Compiling is the first check. Beyond that, a test should pin down the following. A burst of network events schedules only one retry, about one second later. A snapshot that gets no frame back within one second triggers a reconnect. A failure inside reconnectPeer is retried after three seconds. Together these confirm that the renamed accept callbacks are actually invoked.